Blocking a user from their home page only changes what the page shows: the follow icon and toast reflect the block, but that person's private chat messages still reach me. Blocking should also stop their messages arriving, so it actually protects the user.

Right now, when the block request succeeds in OthersUserHomePageActivity, the callback only sets userVo.setBlack("1") and calls updateFollow(). That local flag makes the follow icon show and makes a later tap show the blacklist toast. The messaging layer is never told, so RongCloud keeps delivering private messages from that user. The fix is to register the user with the IM blacklist at the same moment. IMHelper in the rongClouds package is the project's wrapper for IM calls, and it has AddToBlackList. I will call IMHelper.AddToBlackList(userVo.getUserid()) there instead of calling RongIMClient directly, so IM access stays in one place. I keep the call inside the success path so a failed server request does not leave the IM blacklist out of step with the server.

Still to check: whether AddToBlackList expects the app user id or some other IM identity, and whether unblocking from the settings blacklist screen removes the user from the IM blacklist. The test should block user 10002 from 10001's side and confirm both the "已拉黑" toast and the follow toast. It should then connect as 10002, send 10001 a private text message, reconnect as 10001, and assert that the private conversation with "10002" has no messages.